The method that works out the user's province code from device location is hard to follow. Its result is held in a variable called `i`, and the GPS fallback location is called `location1`. Neither name says what it holds. That makes the two-stage lookup, with its fallback rule, hard to read and review. Please give these local values names that describe their purpose. The behaviour must stay exactly the same: the return values, the permission check, and the conditions for the fallback.

Right now `getLocation` starts a local `i` at -1. If neither fine nor coarse location permission is granted, it logs and returns that -1. Otherwise it tries a first location and reverse-geocodes it to an admin area, which it maps through `locations`. If the result is still 0 or -1, it falls back to the last known GPS location, called `location1`, and repeats the geocode. Any exception is logged and the current value is returned. `i` is really a region code, so the checks against 0 and -1 read like magic numbers tied to a loop counter. `location1` hides the fact that it is the GPS fallback.

This is a pure rename. `i` becomes `regionCode` and `location1` becomes `gpsLocation`. The method could also be split, with the repeated geocode-and-lookup block pulled into a helper. The duplication suggests it. But that changes the structure and the exception flow. A rename alone keeps review trivial and carries no risk to behaviour. The sentinel values, the condition `regionCode == 0 || regionCode == -1`, and the catch-all stay as they are. Since these are locals, no callers need to change. No other files need to change alongside this one.

One thing I notice along the way: `locations.get(...)` is assigned to an int. An unmapped province name would probably unbox a null and land in the catch. That deserves a separate look rather than being mixed into a rename. A test should pin down that the behaviour is unchanged. It should return -1 without permissions, use the GPS fallback when the first lookup gives 0 or -1, and map a known province to its code.